The home menu observer casts every list entry to the old common item type. The home menu items no longer share that type, so the callback probably fails to compile or throws a cast error. The first location flagged as the default selection should still be found, and nothing should change when no location is flagged.

The callback walks list14 and casts each entry to HomeItem. It keeps the first entry that is a LocationItem with isDefaultSelection set, casts that result to HomeItem again, and returns Unit.INSTANCE if nothing matched. Because every entry up to and including the first match is cast unconditionally, those entries must be of the cast type. The home menu items are probably now typed under ClearAllState, which makes the HomeItem cast wrong. I only need to change the import and both casts to ClearAllState, and keep the loop, the instanceof test and the early return as they are. I still need to confirm that LocationItem, and FlyerItem if it is listed, really are ClearAllState subtypes. Otherwise the instanceof check or the cast breaks in a different way.

I'd rather keep the cast than drop it and test each raw element with instanceof LocationItem. The cast keeps the current contract that the list holds only menu items. I also update the comment so it names the new type. Tests should cover three cases. A mixed list of flyer and location entries must pick the first default-flagged location. A list with no flagged location must return early without touching the selection. Non-location entries must go through the loop without a cast error.